The injector for ActUserMerchantCertification has only a static setter. It cannot be built with a provider, it does not implement injectMembers, and it still imports Action from the old common package. It should resolve Action from app.branchbank.contract and fill the activity's action from a provider, like its sibling injectors.

Today the class declares that it implements MembersInjector<ActUserMerchantCertification>, yet it offers only a static setAction helper. Per its doc comment, that helper writes the action field rather than presenter and stores null as is. The class has no injectMembers, so it does not satisfy the interface. It also has no way to receive an Action at construction time. The Action type now lives in app.branchbank.contract, so the import of common.Action has to change as well.

I will give the class a final Provider<Action> field, a constructor that takes it, and an injectMembers that calls the existing setAction with actionProvider.get(). I reuse setAction rather than assigning the field directly, so the field choice stays in one place. The neighbouring injectors get the same treatment. A test should check that injectMembers places the provided Action into the activity's action field and that a null from the provider is stored unchanged.